This file has a few small bits of clutter that make it harder to read. The day comparator builds a date formatter that it never uses. The loop that seeds default strategies for a new trigger uses a one-letter capitalised loop variable. The date/time click handler declares a dialog builder as null far from the place it is first used. Tidy these up without changing behaviour.

The comparator used for sorting day strings creates a local SimpleDateFormat with "dd/MM/yyyy" on every comparison, but it parses with sdfday and never touches the local one. It is dead, and allocating it inside compare is wasteful during sorting, so I delete it. In the new-trigger path, the loop over default_strategies binds each entry to S, which reads like a type or constant. Calling it strategy matches what it holds and what db.addStrategy expects. In the onClick handler that builds the date-and-time picker, builder is declared as null at the top and assigned much later, after the pickers and listeners are set up. Nothing in between reads it, so I declare it where it is created with new AlertDialog.Builder(context).

I could go further, for example hoisting the formatters in onClick or reusing one formatter across the comparator. I am keeping this to removals and renames with no change in behaviour, so the change is easy to review. I still want to check that nothing between the old declaration and the assignment in onClick, including anonymous classes, refers to builder. There is no logic to test here. Compiling and running the existing sort and trigger-creation flows should be enough.